The pinch-to-zoom handler in LiveViewActivity keeps its previous zoom in a snake_case local (old_zoom), while its neighbour is camelCase (oldRadius). Both should follow the same Java camelCase convention so the code reads consistently and matches the rest of the project. Zoom and overlay radius behaviour should not change.

In the scale callback, the code saves the current zoom in old_zoom and the radius in oldRadius. It multiplies zoom by the detector's scale factor and sets overlayRadius to zoom times 200. If the result falls below 50 or above 240, it restores both values. Two locals that play the same role use two naming styles, and only old_zoom breaks the camelCase used elsewhere. I rename it to oldZoom in its declaration and in the one place it is restored. I leave the logic and the nearby comment alone. This fits a wider naming cleanup: other classes in the same change swap vague or misleading names, such as grayFrame for a transposed frame and lowerBound/upperBound for black and white fill colours.

The variable is local, so nothing outside the method refers to it. The bounds and the rollback stay exactly as they are. A test should therefore show that zoom 1.1 still gives radius 220 and is kept, while 1.25 gives 250 and is rejected with both values restored.